The generated click handlers in the binding classes use different method names: _internalCallbackOnClick, handleClick, callback, onItemAction. So one click-listener interface cannot serve them all. Every binding should answer clicks through the single shared handler method name, so clicks on bound views actually reach them.

ClickableItemBinding implements ClickListener.ClickHandler, but its click entry point is named _internalCallbackOnClick. The shared ClickListener calls handler.onClick(sourceId, view) through the ClickHandler interface. So this binding either fails to satisfy the interface or never receives the dispatch. The method reads the presenter and viewModel fields and acts on the source id. That body can stay as it is. Only the name has to become onClick, with the same (int, View) signature. The Javadoc on mCallback5 names the old method, so I update it to say clicks on the root come back through onClick.

I could add adapter methods that forward to the old names, but that keeps two names alive for no gain. Renaming is simpler. The other bindings (PlanUpgradeBinding, SearchBinding, PlanItemBinding2, DownloadItemBinding, UpcomingItemBinding2, SearchBindingImpl) need the same rename. A test should build the listener with source id 1, call onClick(View) on it, and check that the binding's handler runs with that id.